When the Rotate tool is open, the toolbar above the editor should show that tool's menu actions, as the other tools will. Right now Rotate adds nothing to the menu, so users cannot reach tool actions from the toolbar.

RotateFragment already overrides onOptionsItemSelected, but it never inflates any items. As a result, nothing reaches that handler from the toolbar. The toolbar is now kept visible while editing because it carries the editor's menu. So each tool fragment has to contribute its own items. RangeAdjustFragment and the color tools are getting the same treatment. I'll override onCreateOptionsMenu and inflate the shared tool menu, R.menu.menu_tool. I won't use the remove variant that ColorFragment2 uses, because rotation has no per-sticker state to strip. I'm also widening holder from private to package access, as ColorFragment2 does, so package classes such as a tab subclass can reach it.

I still need to check that RotateFragment calls setHasOptionsMenu(true). Without it, the framework never calls the override. I also need to check that the item ids in that menu match the ones onOptionsItemSelected tests for. A test should confirm that opening the Rotate tab shows the tool items, and that switching tabs replaces them rather than stacking them.